The win-bid list in the expand screen has no test covering its region filter. When a user opens the province picker, chooses 广东 with the city set to 全部, and confirms, the list should narrow to that province's win-bid results only, and the condition panel should close. Without a test, a regression in this filter could ship unnoticed.

Other flows in DataProductsTest already drive the expand screen for ExpandActivity.ExpandType.BID_WIN, such as the followed-win-bid detail case. Nothing exercises the province filter, though. I'll add a test that signs in with its own account and opens the BID_WIN expand page. It waits for rv_type_list to load and keeps a reference to its BaseQuickAdapter. Then it taps ll_database_province, picks 广东 from the province RecyclerView and 全部 from the city list, and presses determine. I locate the rows by their visible text through Screens.texts rather than by a fixed index, so the test doesn't depend on list order. Before tapping, I wait until 广东 actually appears, because the provinces probably load asynchronously.

The test must pin three things. There is exactly one row after filtering. That row's getNewTitle is "广州市天河区市政道路维修工程中标结果". And ll_database_conditions is GONE, proving the panel closes on confirm. I await the size of one before asserting, since the reload is asynchronous. The test assumes the fixture data for account 13900002703 holds exactly one 广东 win bid, and that still needs a check. No production code should need to change.